Error handlers in several list and refer activities still cast the first entry of the exception's message or flag-message list to String before showing it as a toast. These casts add noise and compiler warnings. The code should read cleanly without changing what users see.

In this activity's handler, cases for codes 4 and 5, plus the earlier exceptionVO branch, pull an ExceptionEncapsulationVO out of the message map. Each one shows the first entry of getMessageList() or getFlagmessageList() through toastMsg with an explicit (String) cast, then dismisses progressDlg. The cast is redundant if those getters return typed lists of strings, which I need to confirm in the VO before dropping it. If they don't, the bare call won't compile unless toastMsg happens to take an Object. I'm removing the casts here and doing the same cleanup in the sibling activities, which have identical toast calls and similar casts on other typed getters.

This is purely a readability cleanup. The empty-list case still throws before the dialog is dismissed, exactly as it does now, and I'm deliberately not touching that. A check should confirm that the project compiles without the casts and that each failure code still toasts the same first message and dismisses progressDlg.